The state-handling code in RemoteCachePersistable is hard to read because of its variable names. In setState, load and loadFromProvider, the cache/provider state lives in variables named i, t and iType, so a reader cannot tell at a glance which value is the cached result and which is the fresh provider result. readFromFile also sets a throwaway local only to return it. I want these methods cleaned up so the names say what each value holds. Behaviour must not change at all, including return values and when lastLoadedTime is updated.

Right now load reads the cached result into i and masks it with 0x11000000. If the masked value equals 268435456 it calls loadFromProvider, and when that result masks to 16777216 it stamps lastLoadedTime. If i is exactly 256, it logs that the url has expired, fetches into t, and copies t into i only when t masks to 16777216; otherwise the 256 stays. loadFromProvider returns fetchFromSource's value when the connectivity module reports CONNECTED, and 268439824 otherwise, carried in iType. setState takes a parameter i and stores it in result. None of these names tell the reader they hold a state code. That matters most in the 256 branch, where two state values are alive at once.

The fix is naming only. I'll call the running value state everywhere and the second one in the expired branch providerState. That keeps the "only replace 256 on success" rule visible without leaning on the existing comment. readFromFile just returns true directly. I considered pulling the magic masks into named constants, and I'm leaving that out for now. Their meaning is probably defined elsewhere in the project and still needs a look, and this task is meant to carry no risk. The setState parameter rename doesn't affect callers, since Java binds parameters by position.

Edge cases stay as they are. A cached 268435456 result that the provider fails on is still returned as the provider's value, and 256 is still kept on failure. Nothing outside this class needs changing. A test should pin load's return value and lastLoadedTime for four cases: a cached 268435456 with success and with failure, a 256 with success, and a 256 with failure or disconnection. It should also check that readFromFile returns true.